Three parts of the local catalogue misbehave. Searching twice in a row on the coin list can end up showing the results of the first search, and a progress dialog can stay on screen. On a coin's detail screen, using the left or right arrow and then coming back leaves the screen acting on the neighbouring coin: the collection button and arrows no longer refer to the coin shown. An exam on a country with only three coins can offer the same name twice, or none at all. Each should behave correctly and be covered by a test.

On the coin list, `updateList` in `SignActivity` runs each `UpdateListTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so two quick searches load in parallel. Whichever finishes last fills the list, which need not be the last click. I am moving it to plain `execute()`, which runs the tasks one after another, so the last click's list is shown last. Each task also gets its own `pdia` field for its progress dialog, so probably every task dismisses the dialog it opened rather than leaving one behind. The test clicks search with "Yen", then with "500", waits until no shown dialog is still showing, and expects exactly "500 Yen". Waiting on the dialogs checks both halves of the complaint at once.

In `DetailSignActivity`, the left and right listeners decrement or increment `currentPosition`, reassign `sign`, and call `setButtosVisibility` before pushing a new detail screen. This screen is not finished, so when the user returns it shows the old coin but its state points at the neighbour. The simplest fix is to work on a local copy of the position and pass `signs.get(position)` to `gotoNextDetailWithAds`, leaving the screen's own `sign` and `currentPosition` untouched. I prefer that over restoring state in a resume hook, because the screen never needed to change in the first place. The clamping at both ends stays as before. In the existing test for coin 102, after the first right-arrow opens 103, I add the coin to the collection and expect the favourites to hold exactly 102. Then I press right again and expect 103 again.

The exam has two faults. In `ExamListActivity`, wrong answers are read with `answersSigns.get(i)`, the button index, so one entry is skipped whenever the correct slot is not 2. With only two entries, the third button reads out of range. I want a separate counter that hands out entries in order, one per button that is not the correct slot. The other fault is in `CABLHelper`: when `seriesId > 0` the where clause is only the theme condition and drops `expression`. That expression probably excludes the current sign, so the correct coin can come back as a wrong answer. Combining both with AND fixes that.

For edge cases, a theme with fewer than three signs should leave missing answers empty instead of crashing. I also reset `questionFinished` for each question and make `showResults` return early once it is set, so extra taps leave the marks alone.

The new exam test downloads country 1 and deletes sign 104 from the `signs` table through `DLHelper`, leaving three coins. It opens the exam and, over ten rounds to get past the random order, checks the progress text "n / 3" and that the three radio buttons carry three different names. It then presses the positive button on the result dialog.